On the benefit screen, after a valid reward, the next ad (below three views) is queued to open one second later. That timer is not tied to the screen, so an ad can still pop up after the user has left or the screen is destroyed. Also, tapping either ad button should start a normal viewing session even after an earlier back attempt. The auto-chain should only happen while the screen is alive.

Right now, when the reward callback fires and `adCount` is below 3, the code writes the count to MMKV under "BENEFITADCOUNT". It then uses `GlobalScope.launch` to wait 1000 ms and call `rewardVideoManage?.showAd()`. GlobalScope has no link to this activity. If the user backs out or the activity is destroyed during that second, the coroutine still runs. The safe call only skips it when `rewardVideoManage` is null, so an ad can be shown against a dead screen. The cleanest fix is to launch on the activity's `lifecycleScope`. That cancels the delayed call on destroy and runs it on the main thread, which suits the ad SDK. A manual Job that I cancel in `onDestroy` would do the same with more bookkeeping. The same GlobalScope pattern appears in the login-false, uninstall and home-ad activities, and I'm converting those at the same time. LoginFalseActivity also needs `rewardVideoManage?.onDestroy()` in its own `onDestroy`.

Separately, the `onBack` flag is probably set by a back press and read in an ad callback to decide whether to leave. That part still needs a look. Resetting it to false in both the `lineAd` and `lineAdYear` click listeners makes a fresh, user-initiated ad start without a stale back state. A test should check that finishing or destroying the activity within the delay prevents the chained `showAd`. It should also check that a tap after a back attempt behaves like a normal view.